Files need a short, stable identifier derived from their full path, so that a file can be keyed or named consistently without carrying the raw path around. Nothing in the files code produces one today. The identifier should have a fixed length and be predictable.

The view model in this file wraps the repository and file operations, but nothing turns a File into a compact identifier based on where it lives. Callers elsewhere probably need this in order to tag or name a file in a fixed-length form. I plan to add a top-level extension on File rather than a view model method, since the work is a pure function of the path and needs no state. It will hash absolutePath with MD5 from MessageDigest.

For the hex string I want to use BigInteger with signum 1, so that digest bytes with the high bit set do not make the value negative. A plain BigInteger toString drops leading zeros, so I pad to 32 characters. That keeps the length fixed even when the top nibbles are zero. toByteArray uses UTF-8 unless given another charset. The hash covers the absolute path only, not the file contents, so two different paths to the same file give different values. A test should check a known path against its known MD5 and confirm that a digest with a leading zero still comes out at 32 characters. The callers that use the result still need to be wired up, and I need to check those.